Two things are missing in CommonEventReport. Callers cannot ask whether a given event would pass the per-event sample rate for the current user. Events still held back when a user logs out are not sent on their behalf. The wanted outcome: callers can make that check, and at logout the held-back events go out while they still belong to the user who is leaving.

Today the sampling decision sits inside reportInternal, where it looks up sampleRates by event id. Outside code has no way to ask ahead of time whether an event would be dropped. I'll expose shouldReportBySampleConfig(eventId) and keep the rule identical. An empty id or a missing rate becomes -1, which means always report. Otherwise the hash of DataPackHelper.getUserIdentifier(config), taken modulo 100 and made non-negative, must be strictly below the rate. An empty identifier gives factor 0, so any positive rate passes and a rate of 0 blocks.

For logout I'll add onUserLogout, which logs and calls flushDeferred, so deferred events leave before the identity changes. The logout path still needs a look to confirm it calls this before the user is cleared. Tests should cover these cases: an absent rate returns true, a rate of 0 returns false, and the boundary where the factor equals the rate returns false. They should also check that logout drains the deferred queue.